The callback interfaces use different names for the same events. Some deliver a result through onCompletion and others through onResult. Failures arrive through onError in some places and onFailure in others. Anyone wiring up a repository or listener has to remember which spelling each interface uses. The customer repository's remote-then-local fallback paths are where this shows most. The goal is one vocabulary across the callback types: onResult for delivering a result and onFailure for reporting an error. Behaviour must not change.

CustomerRepository runs most of its queries the same way. It tries remoteSource first. If that fails, it retries the same arguments against localSource and forwards whichever result arrives to the caller's callback. Today it hands results onward with callback.onCompletion. The CustomerItemCallback instances it creates implement onCompletion and onError. The DataCallback instances implement onSuccess and forward through callback.onCompletion. The work is not wrong, but the names drift from the rest of the project. The cause is that the shared callback interfaces are being moved to onResult and onFailure. Once that happens, every CustomerItemCallback override and every onCompletion forwarding call in this class stops compiling until it follows.

I considered leaving the old names in place as default methods that delegate to the new ones. That would let this file stay untouched. I am not doing it, because two names for one event is exactly the confusion being removed. Defaults would also hide any anonymous class that still overrides the old name, so it would compile quietly and never be called. A straight rename is better: because every override carries @Override, the compiler flags each place that still uses the old name.

The rename itself is mechanical, but two things in loadCustomersWithFallback need care. First, the outer failure handler keeps its parameter as final int code. The nested local-source callback captures it, and the existing comment warns that dropping final breaks compilation on older language levels, so the rename must keep the modifier. Second, the nested failure handler reports callback.onError(code, message2). That means the remote code and the local message, with the remote message discarded, and the rename must not alter that pairing. The forwarding call still says onError. I need to check which interface that outer callback belongs to and whether its failure method is also being renamed. If it is, this call has to follow, or the file will not compile.

The DataCallback-based methods are loadRelatedCustomers, loadCustomerItem, loadCustomerRecords, loadCustomerDetail and the snapshot loader. In these, the onSuccess overrides keep their name. Only the forwarding call to the caller's callback moves to onResult. Their failure overrides should be checked against whatever DataCallback's failure method is called after the interface change. I will not assume it either way.

Other code has to move in step. Every implementer of CustomerItemCallback and of the caller-facing result callbacks needs the new names. So do any other listeners and delegates whose onError becomes onFailure, such as presenters, activities and login or state-check tasks. The same applies to anything else that the interface changes touch, because none of these overrides will compile until they are updated. Comments that mention the old method names should be updated too, so they do not point at methods that no longer exist.

The build is the main check, since a missed override is a compile error. Beyond that, a unit test with fake remote and local sources should pin down behaviour in three cases. When remote succeeds, the caller gets onResult with the remote result and local is never consulted. When remote fails and local succeeds, the caller gets onResult with the local result. When both fail, the caller's failure path receives the remote code together with the local message. The same remote-fails-then-local-succeeds case is worth covering for at least one DataCallback path, such as loadCustomerDetail.